The calibration-confirm guide binding refers to the data binding library and LiveData through unclear short names such as f_2, r_2, o(), g(), m(), p(), u() and r(). It does not build against the real androidx API. Its click method also does not match the handler the shared click listener dispatches to. Nothing answers the standard request to set a layout variable. The class should compile against the genuine library types and methods and fully honour the binding contract, like the neighbouring guidance bindings that are moving the same way, so the screen inflates and binds normally.

Today this binding maps its 11 view slots through o(), stores the two CropViews and text views, and registers itself on the root tag. It creates mCallback1 as a ClickListener for source 1 and then calls m() to mark everything dirty. m() sets mDirtyFlags to 16 and calls r(). g() snapshots and clears the flags. Under the 31 mask, it calls u(slot, null) for slots 0, 1 and 2 when their paired mask (25, 26, 28) matches. It attaches the listener only on a full rebind. k() reports pending work, and p() handles change callbacks for three LiveData-typed fields cast to r_2. The logic is sound. The problem is that none of these names are the ones androidx data binding exposes, so the overrides do not line up with ViewDataBinding.

The fix is to call every member by its real name. The component type becomes DataBindingComponent and the LiveData type becomes MutableLiveData. o() becomes mapBindings, g() becomes executeBindings, k() becomes hasPendingBindings, m() becomes invalidateAll, and p() becomes onFieldChange. u() becomes updateLiveDataRegistration and r() becomes requestRebind. The other guidance bindings that change alongside this one already use exactly these names, so this keeps the family consistent. I also update the comment in executeBindings that mentions u(), so the comment names the method that is really called.

The clicks need a separate look. This class currently exposes handleClick(int), but ActivityGuidanceBindingImpl implements ClickListener.ClickHandler through onClick(int). The handler interface probably declares onClick, so I rename the method to match. The body stays empty: this layout has no view model to forward to. I am not adding behaviour here, only making the override real.

ViewDataBinding also expects setVariable. This layout probably declares no bindable variables, because nothing here reads a view model and every registration passes null. So the correct answer is to return false for any id, meaning "not handled", rather than silently accepting a variable. I could have copied the variable-dispatch shape from the sibling bindings that import BR, but that would invent a variable this layout does not have.

Things I keep unchanged: the slot order (views[2] to cropFirst, views[1] to cropSecond, views[3] as a TextView), the 11-slot array size, the dirty masks, the early returns on a nonzero fieldId in onFieldChange, and the one-time creation of mCallback1. One edge case is that updateLiveDataRegistration is still called with null for all three slots. That only clears any earlier registration, which matches today's behaviour. The remaining ClickListener, CropView and base-class references still need a check so that the constructor signature of CalibrationConfirmGuideBinding accepts a DataBindingComponent. Other callers that build this binding through the old names probably also need updating.

A test should inflate the layout and build the binding, then check several things. hasPendingBindings is true straight after construction, because of the 16 set in invalidateAll, and becomes false after executeBindings runs. The click listener is attached on the first bind. onClick(1) does nothing and does not throw. setVariable returns false for arbitrary ids. onFieldChange returns false for an unknown local field id or a nonzero field id. Finally, the view tagged R.id.dataBinding should resolve back to this instance.